On devices with a display cutout, the reported safe area is the wrong size. When the left and right (or top and bottom) insets are equal, the width or height does not shrink at all, so UI placed in the "safe" rect overlaps the notch. The safe rect should leave out every inset on each axis.

In CutoutHelper, on API level P and above, I post a block to the content FrameLayout. It reads rootWindowInsets.displayCutout and adjusts the safe rect. It sets x and y to safeInsetLeft and safeInsetTop, which is fine. It then reduces width and height by right minus left and by bottom minus top. That difference is the bug. With left 80 and right 80, the width stays 2340 while x moves to 80, so the rect runs off the right side. With left 80 and right 0 the difference is negative, so the width grows past the screen. The fix is to subtract the sum of both insets on each axis, so 2340 with 80 on each side gives x 80 and width 2180. I'll rewrite the comment to describe that rule.

I'm also asserting non-null on the findViewById result. That makes a missing content view fail right there, not later at the post call. A test should check three cases: a one-sided inset, symmetric insets, and zero insets, which must leave the full-screen rect untouched. Code that consumes getSafeRect may have compensated for the old numbers. It probably needs a look.